Tests for the password-reset, settings and session flows each have to get through the login screen by hand: grant location, fill in account and password, tap log in, then wait for the home screen. The Backend test rule should provide this, so new tests stay short and consistent.

The Backend rule already has helpers. waitFor takes a condition, and next builds the activity a screen started with setup().get(). There is nothing that drives MainActivity itself. Several new tests need two different things from it. ResetPasswordTest and SettingTest need a full login that ends on ManagerActivity. SettingTest's logInFails needs to submit credentials and then check that the login screen stays open with the "账号或密码错误" toast. So I'm splitting it into two helpers. submitLogin grants ACCESS_FINE_LOCATION, fills login_et_account and login_et_password, and clicks login_btn_ok, returning the same activity so the caller decides what to wait for. login builds a fresh MainActivity, submits, waits for isFinishing, and hands off to next(…, ManagerActivity.class).

I'll grant the permission inside submitLogin, not leave it to callers. That way a failed-login test reaches the server check and doesn't stall on a permission prompt. This should probably be checked against how MainActivity gates the login button on location. I'm using fully qualified names to avoid touching the imports. Tests should cover both paths: a successful login that lands on ManagerActivity, and a wrong password that leaves the login screen open.